The activities call the base screen and status-bar helpers under inconsistent names: the request callbacks, the helper that starts another screen, and the status-bar padding call differ from screen to screen. The nearby classification screen should use the same unified names as the rest of the app. Otherwise it drifts out of step with the shared base activity and helper APIs, and it becomes harder to maintain.

Right now this screen overrides onRequestSuccess and onRequestFailed, starts the search screen with openActivity, and pads its header with StatusBarUtil.fitHeader. Sibling activities are moving to a single set of names. The mall classification screen now overrides onSuccess and onFailure, calls launchActivity, and uses StatusBarUtil.setTranslucent with setPadding. I want this screen to match. Its failure callback name, onRequestFailed, also differs from the mall screen's old onRequestFailure, which shows how scattered the naming is. I'll rename the two overrides, which keep their @Override annotations and super calls, switch to launchActivity with the same null Bundle, and switch to setPadding. I won't add aliases or keep the old names, because a second set of entry points would only carry the inconsistency forward.

Both callbacks are marked @Override, so a mismatch with the base class fails at compile time instead of going silent. That is still the main thing to check against the base activity. If the base class still dispatched under an old name, request 91 would stop updating the screen, and its loading state would stay up. A test should confirm that a response or failure for id 91 reaches the renamed overrides, and that tapping search still opens NearbySearchActivity.